Map-object and enemy classes hold their LevelScreen in a field called `game`, and the player in `cat`. The tile lookup is named `getCell3()`, and a damage flag is called `kill`/`instantKill`. These names hide what the values are and make the code harder to follow. The names should say what each value holds, with no change in behaviour.

In MapObjectBody the constructor stores the LevelScreen in a protected field named `game` and uses it to fetch the world and the tiled map. `getCell3()` finds the tile under the body centre on the layer named "tile layer". Neither name fits: the field is a level, not the game, and the "3" in the method name has no clear meaning. So I'm renaming the field to `level` and the method to `getCell()`. The lookup logic itself stays as it is.

Because `game` is protected and `getCell3()` is public, subclasses break unless they change with it. Coin uses `game.addCoins` and calls `getCell3()` several times. HealthPickup calls `getCell3()`. I'm updating both, and renaming their constructor parameters to match. For consistency I'm renaming `game`→`level` in Block, Walker and Walker2, and `cat`→`player` in Block and Walker. In the Walker classes I'm changing the applyDamage flag to `ignoreDamage`, since it skips damage rather than killing. I still need to check the remaining callers of these public names. Tests should confirm that coin and health collection and enemy damage behave exactly as before.